The builders' mergeFrom loops catch a ParseException2 and call an unclear unwrap() on it. The protobuf library's parse errors aren't caught or unwrapped as the library intends. Parse failures should be handled with the standard protobuf exception type, so these builders compile and behave like ordinary generated code.

In ConfigProtoBuilder's parse loop, each read is wrapped in an inner try that catches ParseException2 and rethrows e.unwrap(). An outer catch of Throwable makes sure onChanged still runs, so the parent sees partially read state. ParseException2 and unwrap() are unclear names that don't match what protobuf's CodedInputStream throws. Protobuf reports malformed input as InvalidProtocolBufferException, and the matching accessor is unwrapIOException(), which hands back the underlying IOException. So I catch InvalidProtocolBufferException, rethrow via unwrapIOException(), and import the class. The outer Throwable handling and the onChanged-on-failure behaviour stay as they are.

The same pattern appears in many builders, including OneofMessageBuilder3, MessageListBuilder, RepeatedMessageBuilder and MessageBuilder24, and all of them need the same treatment. Several also call unclear reader methods, B() and C(), which become readStringRequireUtf8() and readTag(). A test should feed truncated or malformed bytes and check two things: an IOException reaches the caller, and fields read before the failure remain set.